Our data binding implementation classes hard-code numeric variable and field IDs. Examples are 46 for the view model, 1 for the comments adapter, 16 for a topic item, and 0 for "whole value changed". These numbers only mean something while the generated binding resource ID table happens to assign them that way. If a variable is added or renamed, the IDs can shift. setVariable would then silently return false, or notifications would go to the wrong property. The bindings should refer to the symbolic IDs instead, so they keep working when the ID table changes.

Right now, setVariable in the community details binding compares variableId against the literals 46 and 1 to decide whether it is receiving the CommunityDetailsVM or the CommunityCommentsRvAdapter. The two setters call notifyPropertyChanged with those same literals. onPostDataChanged only sets dirty bit 0x1 when fieldId equals 0. Nothing ties these numbers to the actual entries in the project's BR class. They are correct only as long as BR.vm is 46, BR.adapter is 1, and BR._all is 0. A regenerated table would leave the code compiling but binding nothing.

The fix is to import com.syvotor.welneno.BR and use BR.vm, BR.adapter and BR._all in the comparisons and notifications. I could instead re-check the literals each time the table changes, but that is fragile and easy to miss. With symbolic constants, the compiler keeps the values in sync. The same pattern recurs across the other binding impls: pet health, device info, food retrieve details, wash details, insect repellent details, and the topic item binding, which uses BR.item. They all need the same treatment. The explanatory comments that mention 46 or 0 become misleading and could be reworded to name the constants.

One thing to watch: the file also imports com.luck.picture.lib.R, so BR must come from our own package, not a library's. A test should set the view model and adapter through setVariable with BR.vm and BR.adapter and expect true. An unrelated ID should return false. Firing a LiveData change with BR._all should return true and mark the binding dirty.